The Sonar evaluator code still calls Java-style getters on the Sonar context, like getDeviceTypeId() and getMetricReporter(). These no longer line up with the context as it is now exposed to Kotlin. Report building and metric reporting should read the context's values as Kotlin properties, so the module compiles and stays consistent with the other callers being updated alongside it.

Today AbstractSonarEventEvaluator fills the report builder with deviceTypeId, deviceId and appVersionName by calling sonarContext.getDeviceTypeId(), getDeviceId() and getAppVersionName(). reportMetric reaches the metric reporter through sonarContext.getMetricReporter(). The context now probably exposes these as Kotlin properties. SonarReporter and BootstrapController are moving to sonarContext.metricReporter and assigning sonarContext.bootstrapResponse, and BootstrapController already reads sonarContext.deviceTypeId. So I switch this file to property access too: sonarContext.deviceTypeId, .deviceId, .appVersionName and .metricReporter. Keeping the get-calls would only work if the context still declared those methods, and mixing both styles across callers is confusing.

The values read should be the same. The reportId, currentTimeUTC and the empty-string titleId default stay as they are, and reportCounter still gets sonarCounterMetric and componentMethod. Other callers of the old getters elsewhere probably need the same update, which I still need to check. A test should confirm that a built report carries the context's deviceTypeId, deviceId and appVersionName, and that reportMetric passes sonarCounterMetric and the given componentMethod to the context's metric reporter.